The onboarding step 2 click handler calls helpers with unclear names, E5.g.e for the parameter null check and r5.o_2.a as the return value. Other click handlers have the same calls. Readers cannot tell what these do. They should read as the standard Kotlin intrinsics and Unit, with no change in behaviour.

OnBoardingStep2ClickHandler.invoke switches on classId. Case 0 saves the onboarding state through OnBoardingViewModel. The default case navigates from OnBoardingStep2Fragment, and below API 33 it does so directly. Both branches first check the View argument with E5.g.e(p0, "it") and return r5.o_2.a. Those names hide their meaning. From the call shape, E5.g.e is probably a not-null parameter check, and r5.o_2.a is probably the Unit singleton that a Function1 returns. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE, written fully qualified like the other references here.

A pure rename must keep the same exception on a null argument and the same return value, so I still need to confirm that E5.g.e and o_2.a really match those intrinsics. The same swap belongs in the sibling handlers: step 1, the success screen, checkout payment, the permission step and product detail. In the permission handler I also map E5.g.o, E5.g.d and j_2.b0 to their Intrinsics and CollectionsKt equivalents. A test should pin that both branches still return Unit, and that a null view still throws before the view model or navigation is touched.